AddressListMapper.fetchAddresses doesn't build against the current types. It declares a bare Result with no type argument, so callers can't see that a success carries InboxData. It also builds InboxUiModel with named arguments and hands InboxData a plain List, while InboxData's constructor expects an ArrayList. The inbox mapping needs to compile again and keep its current behaviour.

Right now fetchAddresses returns an unparameterized Result. Since Result is generic elsewhere (Result<List<BriveBex>>, Result<Boolean>), that is either a compile error or it loses the type callers need. So I'll declare the return as Result<InboxData>. The body builds InboxData from items.map, which yields a List, but InboxData's constructor takes ArrayList<InboxUiModel> and a boolean. Rather than loosen InboxData, I'll wrap the mapped list in ArrayList(...), which leaves the class as it is. InboxUiModel is probably a Java class, so named arguments won't resolve. I'll pass the ten values positionally in the existing order: category, content, description, descriptionHtml, id, imageUrl, isRead, title, the formatted date, and the hour. That order has to match the constructor's parameter order, and I still need to check it, because several of these are strings and swapped fields would compile without complaint.

The behaviour stays the same. An empty list still yields Loading, unexpected results still become a bare Error, and date and hour still both come from createdAt, using format style 2 for the date. A test should feed a known inbox item and check that each InboxUiModel field lands in the right place, plus the hasUnread flag and the empty-list Loading case.